Banners loaded through AdmobBannerAds.loadBannerAd always come back as plain banners. Callers can pass useCollapsible and a collapsible position, but the request ignores both. When a caller asks for a collapsible banner with a real position, the request should ask AdMob for a collapsible banner at that position. Without this, the collapsible option does nothing.

Right now loadBannerAd clears the container, adds the AdView and calls loadAd with a bare AdRequest.Builder().build(). The doc comment even says there are no collapsible extras, so useCollapsible and collapsiblePositionType are accepted and then thrown away. AdMob only serves a collapsible banner when the request carries a network extras bundle for AdMobAdapter with a "collapsible" string naming the position. So the request needs that bundle. I keep the builder in a local so the extra is added only when it applies.

The bundle should be attached only when useCollapsible is true and the position is not CollapsiblePositionType.NONE. Any other combination keeps the plain request it gets today. For the value I use the enum name lowercased, which should give "top" or "bottom". That assumes the enum constants are named to match AdMob's values, which I need to confirm. I also rewrite the doc comment to describe the new behaviour. A test should reload a banner with collapsible set to the bottom position and check that the served test ad shows "Test Ad (collapsible, bottom)".